When a user replaces text at the start of the account field on the login screen, the tracked account value keeps the old leading characters and just prepends the new ones. That corrupts the remembered account. It should match what the user actually typed.

In LoginTextWatcher, the branch for an edit at position 0 runs when count differs from lastAccount's length. It takes the first count characters of the new text and puts them in front of the whole of lastAccount. That is only right for a pure insertion. When before is non-zero, for example when a selection at the start is overwritten or a leading character is deleted, the replaced characters stay in lastAccount. The stored account ends up longer than what is on screen and has stale text in it.

The fix is to drop the first before characters of lastAccount before prepending. I want to keep the structure of the surrounding branches, so I won't rewrite the whole tracking logic around s. I clamp with Math.min(before, lastAccount.length()) so that substring cannot throw if before ever exceeds the stored length. The leading comment needs updating to match. A test should cover three cases at start 0: a pure insert, a replace with before equal to count, and a delete with count 0. In each case lastAccount should match the expected text.